The result helpers in HttpDao (the get, form-post and put variants) wrap HttpHelper.isSuccess in a pointless Boolean box-and-unbox round trip. This is noise that makes the return logic harder to read. I want plain, direct returns with exactly the same results.

Each of the three helpers takes the JSONObject reply from HttpHelper. If the reply is non-null, it returns Boolean.valueOf(HttpHelper.isSuccess(result)).booleanValue(). Otherwise it returns false. The wrap adds nothing, since isSuccess probably already yields a primitive boolean. Returning it directly gives the same value and drops a box and unbox per call. This fits the wider cleanup I'm doing, which also replaces bare request codes with named SuperConstants and gives WheelException's parameters readable names.

I keep the null check and the comments as they are. A null reply still maps to false, and callers still cannot tell that apart from a rejected reply. Changing that contract is a separate decision. I should confirm that isSuccess's return type is a primitive boolean. A check should pin down three cases for each variant: null reply gives false, a reply isSuccess accepts gives true, and one it rejects gives false.